The series player screen's view model has fallen out of step with the reworked shared player base class and the player manager. The movie and live players already use the new base, but the series one still keeps its own copy of the manager and uses the old connectivity check, state names, request parameters and pin call, so it no longer builds. It should run on the same shared base as the other players and behave as before: fetch the episode source, verify the pin, switch episodes from their resume point and report the playback position.

Right now PlayerSeriesViewModel holds its own private playerManager and overrides getPlayerManager() to hand it to BasePlayerViewModel. It checks connectivity with NetworkConnectionResolve.isConnected. It reads and writes contentDto.currentContent as a plain property. After a successful source fetch it stores the thumbnail in thumbDto, and selectContent uses continueFromMillisecond as the resume point. Its calls to the player manager use the old argument names: vodId and requestedQuality for getVodSource, a PinType.CUSTOMER argument for pinVerify, and context, vodId, totalDuration and positionDuration for setVodPosition.

The base class now takes the manager in its constructor and exposes it as an open playerManager, so both the private field and the override have to go. The constructor parameter is simply passed through, the same way PlayerMovieViewModel already does it. The base also renames the shared state. The thumbnail now lives in thumbInfo and the resume point in startPositionMs, a Long. Errors go through errorMessage, which this class already uses. Every place that used the old names has to switch over, and the comments that mention thumbDto should say thumbInfo, so they keep describing the ordering correctly: sourceResponse and thumbInfo are set before uiStateLiveData emits.

I am taking the shared API as it is and not keeping a local copy of the manager or aliases for the old names. The movie and live players already depend on the new base, and keeping a second path here would let the series player drift again. The connectivity check switches to isInternetAvailable at all three call sites, and the offline branches still report the translated noInternetConnection text. The episode DTO now exposes its current content through getCurrentContent() and setCurrentContent(), and its resume point through getContinueFromMillisecond(), so selectContent uses those.

The manager calls are the part that needs the most care. In getVodSource, the vodId of the current content now goes into contentId. The literal 5 now lands in the parameter called episodeId, where it used to be requestedQuality. I still need to check against PlayerManager whether that slot really expects an episode id, because a quality constant would be the wrong value there. pinVerify loses its pin-type argument. For setVodPosition, the values now come from getProgress() and getPosition(), and they are passed as position and duration. That is the same assignment the movie view model's comment describes, where getProgress() goes to position. I want the series and movie players to send the same thing, so I will confirm the manager's meaning of each parameter before relying on it.

Some edge cases stay as they are. A result without a thumbnail still keeps the previous thumbInfo. A null current content or null vodId still throws through the !! operators, and inside the try blocks that ends up in the error paths, not in a crash. selectContent still throws on a null vodId before updateCurrentIndex runs. The position values are still read when the coroutine runs, not when setPosition is called. The PinType import becomes unused and goes away. The series activity, and anything else that called getPlayerManager() or read thumbDto or continueFromMillisecond on this view model, probably needs updating too.

A test should check that selecting an episode sets startPositionMs from that episode's resume point and moves currentIndex to it. It should check that a successful fetch stores sourceResponse and thumbInfo before uiStateLiveData fires, and that a null thumbnail leaves the old thumbInfo in place. Being offline should report the translated message and never call the manager. Finally, setVodPosition should receive contentId and episodeId from the current content, with progress and position in the agreed slots.